This action handler does not compile against the rest of the app. Its feedback-form case and its two checkout cases refer to state, subscription, hint-list and coroutine types that no longer match what the diagnostics and checkout view models expose. Until that is fixed, the project cannot build. The feedback form also cannot open with its usual reset: clearing the log text and Android info, filling the subscription name when it is empty, and loading hints when none are present. Server and subscription actions on the checkout screen cannot launch either. The behaviour of every case should stay exactly as it is now.

Case 22 opens the feedback form. It marks the passed-in flag as true, clears the diagnostics view model's log lines to an empty string and sets its Android-info flag to false. If the geo/status text is empty, it fills that text from the selected subscription's display name, using "" when there is no subscription or the name is null. Last, it starts a feedback coroutine on the host's scope, but only when the hints collection is empty. Case 26 and the default case each take a subscription, either from a server result or directly, and launch a lambda on the checkout view model's scope.

The trouble is the types named in the casts. The feedback view model now declares its fields as Compose MutableState<Any> or plain Any, with @JvmField aliases. logLines is Any and androidInfo is Any?, and geoStatus is MutableState<Any> pointing at geo. The wrapper names this file casts to do not line up with that. So I cast state fields to androidx.compose.runtime.MutableState. The hints field is typed Any, so I treat it as a List for the isEmpty check. The subscription values become ServerInfo, which is probably what getSelectedSubscription and ServerResult.result return now. The continuation class is FeedbackCoroutine, and I keep the same constructor arguments.

I could add small wrapper types with the old names and make them delegate to MutableState. That would keep a second state abstraction alive beside the one the view models already use, so I cast to the real type.

Several edge cases need care because the fields are typed Any. logLines is Any, and androidInfo is Any?, initialised from extra. The casts only work if those objects really are MutableState instances when case 22 runs. androidInfo in particular still needs a look, because it copies extra at construction time. The geoStatus value is read and cast to String, so geo must hold a String. hints must really be a List. The condition on the subscription name stays as it is: the field is written only when it is empty, and null becomes "".

Other files have to agree with this one. DiagnosticsViewModel needs the @JvmField aliases so Java can reach them. The ActionHandler method name may have changed (a sibling handler now overrides invoke instead of dispatch), so I should check that this class matches. The ServerSelectLambda and SubscriptionActionLambda constructors must accept ServerInfo. A test of case 22 should confirm that the passed flag becomes true, log lines become "", and androidInfo becomes false. It should check that geoStatus takes the display name only when it starts empty, stays "" with no subscription or a null name, and is left alone when it already has text. It should also check that the coroutine launches only when hints is empty.